Saving a note crashes the app when the note is not anchored to a text location. The analytics event built after the save force-casts the note's location to a text location, so notes with any other location type throw. Saving should succeed and analytics should still be logged, with the offset and page fields empty in that case.

In SaveHighlightNoteUseCase, the analytics map for a saved note reads startOffset, endOffset and pageNumber by hard-casting note.location to Annotation2.Location.Text. Annotation2.Location probably has other subtypes, so any note whose location is something else throws a ClassCastException. That happens while analytics are built, and a side concern like analytics should not break the save. I switch each cast to a safe cast with a safe call. Then toString() on the null result gives "null". That is the same pattern SELECTION_LENGTH already uses with previewText?.length.toString(), so the map keeps one style and needs no new helper or branch.

Another option is to skip the event, or leave those keys out, for non-text locations. That would change the event's shape for downstream consumers, so I keep all keys. A test should save a note with a non-text location and check that nothing throws and the three fields read "null". For a text location, the real values should still come through.